Across the client's activities the server success code and the image corner radius are written as bare literals: `code == 0` in response handlers and `RoundedBitmapDisplayer(6)`. Upload and verify-code type numbers are also bare literals. Readers can't tell what these numbers mean, and changing one means hunting through every screen. These values should be defined once, with names that explain them, and used everywhere.

In the login screen, the handler for the pharmacy-info response treats `responseCode == 0` as success before it parses the "medicine" payload. The header image is built with `new RoundedBitmapDisplayer(6)`. The same 0 shows up in the registration, settings, feedback and forgot-password screens, and the same 6 in registration. Those screens also pass literal type arguments: 2 for the head-image upload and for the forgot-password verify code, and 1 for the license upload. Nothing ties these copies together, so if the server's success code or the design radius changes, someone has to find every instance by hand.

I'll put named constants in a shared definitions class in the base package, next to `BaseActivity` and `R`. Each file then imports that class and uses `RESPONSE_CODE_SUC`, `DEFAULT_ROUND_PIX` and the `TYPE_*` values in place of the literals. A per-class constant would only move the duplication around, and an enum would not fit the `getIntValue` comparisons. The constants must keep exactly the same values (0 for success, 6 for the radius) so behaviour does not change. A test, or at least a check, should confirm that login still goes down the success branch on code 0 and that avatars still render with the same rounding.